Child-view lookups across our card views go through the in-house `util.ViewFinder` helper. The view-binding classes, meanwhile, use `ViewBindings`, but call it through an unclear one-letter method name. So one job is done two ways, and neither reads cleanly. I want the card views (`SmallVideoCard`, `SmallVideoHomeCard`, `TopRankCard`) and the binding classes to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. Each lookup should behave as it does today: a missing child still yields null and is reported by id. This makes the code easier to read and stops us maintaining a duplicate helper.

In `SmallVideoCard`, the bind logic walks a nested chain of lookups for `pbar`, `rivIcon`, `rlRoot`, `tvDuration`, `tvProgram`, `tvSubtitle` and `tvTitle`. Before each lookup it updates `missingId`, so the exception names the first child that is absent. Every lookup calls `ViewFinder.findChildViewById(v, id)` and casts the result. The binding classes such as `ViewSmallVideoCardBinding` do the same work through `ViewBindings.a(rootView, id)`, a name I can't interpret. So there are two entry points for one operation, and I want a single, clearly named one.

The narrowest fix is to switch the import from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` and keep the call shape `findChildViewById(v, R.id.x)`. The nesting, the casts, the `missingId` bookkeeping and the `(RelativeLayout) v` root cast all stay as they are. I also considered keeping `ViewFinder` and routing everything else through it, but that keeps a project-local wrapper around something the view-binding library already offers. In the binding classes the `break missingId` pattern stays; only `a` becomes `findChildViewById`.

The main thing I must confirm is that `ViewBindings.findChildViewById` searches the same scope as `ViewFinder` did: direct children only, or the whole subtree, and whether it also matches the root itself. If they differ, a card could suddenly find or miss a view and either throw or bind the wrong one. `SmallVideoHomeCard` and `TopRankCard` need the same swap, and I'll search the project for any remaining `ViewFinder` or `ViewBindings.a` callers before I consider deleting the helper. A test should inflate each card layout and check that binding succeeds. It should also remove one child id and check that the thrown message names exactly that id.